When a locked output stream is requested in overwrite mode and another lock in this process already overlaps the file, the OverlappingFileLockException reaches the caller, but the opened file stays open. The handle should be closed before the exception is passed on, so repeated conflicts don't build up open descriptors.

In the overwrite case of LocalFileLockManager, I open a RandomAccessFile in "rw" mode, take its channel and call tryLock(channel, false). A null result already closes randomAccess. An OverlappingFileLockException, though, propagates straight out, and nothing closes randomAccess. Every conflicting request from inside the process therefore leaks one descriptor on the file. I want to keep the exception reaching the caller, because the existing behaviour and its comment rely on it rather than returning null. So I wrap only the tryLock call, close randomAccess when that exception is caught, and rethrow it. A try-with-resources or a finally would also close the file on the success path, which is wrong, since the stream handed back needs the file to stay open.

The comment should say the file is closed again before the exception goes out. For the test, while an append-mode locked stream is held, a second overwrite request should throw OverlappingFileLockException, and the file should still have exactly one open handle, for example counted through /proc/self/fd. After that, the held stream should still write and read normally.